The dorm medicine screen's view model, like the other view models with the same pattern, still calls the single-event helper as a two-argument function that takes the relay and the value. It also still uses older argument names for the medical examination send model and the registration-index request. The shared code is moving to a form where the event is emitted on the relay itself and those names have changed. The screen needs to build and behave as before: the same errors, file-open events and requests, with nothing new added.

Today `DormMedicineViewModel` pushes every one-shot event through `acceptSingleEvent(relay, value)`. That covers the general `errorMessageRelay`, the dedicated `errorMessageRegistrationIndexRelay` for registration failures, `openFileRelay` for downloaded files, and the text the view passes in through `makeErrorMessage`. It builds `MedicalExaminationSend(orderId = ..., list = ...)` and calls `interactor.dormMedicalRegistrationIndex(orderId = ..., registrationDateId = ...)` with named arguments. It calls `personalDataSignMedical(phoneNumber = phoneNumber)` the same way.

The need comes from the shared pieces these calls depend on. The single-event helper is now meant to be called on the relay, as `relay.acceptSingleEvent(value)`. The other view models are converted to that form too: Requisites, DormPersonalData, InvoiceGet, BookingSportGrounds and DirectorySingleSelector. The send model's parameters are named `conclusionID` and `examinations`, and the registration-index call takes `id` and `date`. Every named argument in this file has to match those names or it won't compile.

For `personalDataSignMedical`, I'll pass `phoneNumber` positionally instead of guessing a new parameter name. It is the only argument, so the call stays unambiguous. Whether named arguments are still supported there probably depends on how that interactor is declared now, and that still needs a look. For the two multi-argument calls I keep named arguments with the new names. The examination id and the date are both nullable-ish values, and passing them by name guards against swapping them. I could have added a local two-argument wrapper to avoid touching call sites, but that would keep the old style alive in one class while the rest of the code moves. So I convert each call in place.

Behaviour has to stay identical. `conclusionID` still comes from `dataRelay.value?.id`, so it remains null when the first load hasn't delivered or returned nothing, as the existing comment says. Registration errors must still go to `errorMessageRegistrationIndexRelay` and not the general relay, so the screen can still tell them apart. File opening still fires only for a non-null value, and the `loadingRelay` toggling around each request is unchanged.

Other code also needs checking: the extension's declaration and its relay type, the `MedicalExaminationSend` definition, and the interactor signatures. Any other callers of the old two-argument helper also need a look, since more files are converting. A test should pin down a few things: a failed registration-index request emits only on the registration error relay; a failed examination send emits on `errorMessageRelay`; and the send carries the loaded id as `conclusionID`, or null before any load.